BackgroundFragment, like several sibling screens, calls methods with short, unclear names (p(), w(), Y(), B(), a(...), and a lifecycle override named b(Bundle)). These names do not match the public AndroidX Fragment API or the Blurry blur library that the project uses. As a result the screen does not read or build cleanly against those libraries, and nobody can tell at a glance what each call does. The fragment should use the libraries' real, documented method names. Its behaviour should stay the same: asset group loading, picking a background, the colour picker, the blurred backdrop and back navigation.

The fragment loads background groups from the "background" asset folder on an AsyncTask and fills two grids, one with 6 columns for groups and one with 3 for stickers. It offers None, Gallery and Color entries, blurs a 200 × 200 copy of BitmapCache.largeBitmap behind the screen, and goes back after a choice. Every framework call goes through an opaque name. p() is clearly used as the host activity, since it provides getAssets() and onBackPressed(). w() is passed where GridLayoutManager and the blur builder expect a Context. Y() guards onPostExecute before adapters are touched. B() and a(...) are passed to the colour picker dialog in the position of a fragment manager and a show call. The override b(Bundle) sets up analytics and the lists.

None of these names exist on androidx Fragment, so the fix is to name each one for what it is used as: getActivity(), getContext(), isVisible(), getChildFragmentManager() with colorPickerDialog.show(...), and onActivityCreated(Bundle). The override matters most. Its comment says it sets up analytics and the lists, and that loadGroups runs before the adapters exist but its results arrive later on the main thread. With the proper name it becomes a real lifecycle callback and super.onActivityCreated is called correctly. The blur chain gets the same treatment. The builder object, the radius of 15, the source bitmap and the target view map onto Blurry.with(getContext()), radius(15), from(...) and into(bgBlurImv). I can write Blurry fully qualified here and leave this file's import block alone.

I thought about adding small private helpers, such as an activity accessor, so fewer call sites change. That would just be another indirection over getActivity(). Using the standard API directly is what the other fragments will do, so every screen reads the same way.

Behaviour should stay the same, including its rough edges, and I am not fixing those here. doInBackground still calls getActivity().getAssets() before its null check, so a detached fragment can still fail there. The empty-folder case noted in the comments is also unchanged. The guard in onPostExecute becomes isVisible(). Its comment talks about the fragment being "no longer added", and the difference between visible and added is worth a look later, since a late result on a hidden but attached fragment would be skipped. The Gallery branch keeps its order: it calls onBackPressed and then ImageUtils.openGallery with request code 33, both on getActivity(), inside the existing null check.

The same renaming has to happen across the project or it still won't compile. StickerFragment and the drawing fragment need the same Fragment and Blurry renames, and their imports switch to jp.wasabeef.blurry.Blurry. The drawing screen also references the brush's eraser field, which needs to match BrushView's actual field name. WSGridLayoutManager has to override supportsPredictiveItemAnimations and onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), and BackgroundAdapter.selectPosition has to call notifyItemChanged. Other files with the same pattern probably need the same pass, and I should search for remaining short-name calls.

The first check is that the module compiles against the real AndroidX and Blurry artifacts. Beyond that, an instrumentation test should open the fragment and check several things. The group list should contain None, the asset folders and Color, and the first asset group's stickers should load. Tapping None should deliver a null bitmap and navigate back. Tapping Color should show the picker through the child fragment manager. When a large bitmap is cached, the blur view should receive an image.